Several GUI tests switch the editor's tabs by reaching into the main frame's content pane for the tabbed pane and setting its selected index on the event thread. The same one-liner is repeated in each test. I want one shared helper in the test utilities so tests select a tab simply by index.

The tests for shaders, scenes and the timeline each repeat the same line. It runs on the EDT through Editor.onEdt, uses Editor.find to get the JTabbedPane under mainFrame's content pane, and calls setSelectedIndex with index 1, 2 or 3. Because the lookup is spelled out in every test, the scenes and timeline test files import JTabbedPane just for that line. The Editor helper already holds startApp, find, onEdt and button, so a static showTab(int) belongs there. It uses MainFrame.getInstance() rather than a frame passed in, in the same way startApp returns that instance. I am not adding a title-based lookup. The tests already work with indices, and the doc comment says the method acts as a click on the tab.

Editor needs the JTabbedPane import. AppTest, ScenesTest and TimelineTest switch to Editor.showTab, and ScenesTest and TimelineTest drop their JTabbedPane imports. AppTest probably still needs its import for other code, but that should be checked. Behaviour does not change, so the existing tests are the check that tab selection still reaches the right panel.